In HotelPolicyHelper, a hotel policy whose last cancel time or last change time is missing (null, not just empty) still enters the deadline branch and is passed to the DateTime constructor. This can crash or show a wrong deadline. Policies with a missing time should skip the deadline display, as empty ones already do.

The deadline branch in HotelPolicyHelper runs when neither lastCancelTime nor lastChangeTime equals the empty string. A null value passes that test, because "".equals(null) is false, and so the null reaches new DateTime(policy.lastCancelTime) or new DateTime(policy.lastChangeTime). The existing comment already admits this. What a DateTime built from null does probably needs checking. It may throw, or it may quietly stand for the current time, and either is wrong here.

I'll add explicit null checks ahead of the empty-string checks in the same condition. Then both fields have to be non-null and non-empty before any DateTime is built, and the comment can say exactly that. I'm keeping the current rule that both must be present, so having only one deadline still skips the block. Tests should cover each field null in turn, each field empty, and both valid. The valid case should still be compared against now, and a deadline already past should still get the "cannot" text.